The class-record list still reads record data through the old bean accessors: starttime, lessonName, courseName, tName, jiaocaiimage, tImage and nowstatus. The record data now uses a new naming scheme, and the other class screens already read from it. Rows here are wired to the old names, so time, chapter, class name, teacher name, images and status may come out wrong or empty. The list should show the same data as before, read from the new fields, to match the rest of the app.

Today onBindViewHolder fills the row from ClassRecordBean. The time comes from getStarttime, formatted "yyyy-MM-dd  HH:mm". The title comes from getLessonName, the lesson line from getCourseName and the teacher from getTName. Glide loads getJiaocaiimage and getTImage. The big status switch keys off getNowstatus. The record bean's fields probably follow the same renaming as the other beans: ClassInfoBean now exposes getChapterName, getStartTime and getTeacherHeader, and PublicClassBean and TeacherBean switch to teacher-name and teacher-image getters. So these bindings need to point at the renamed accessors. The data is the same; only the names it comes under have changed.

The mapping I plan is getStartTime for time, getChapterName for title, getClassName for the lesson line and getTeacherName for the teacher. The images map to getMaterialImage and getTeacherHeader, and the status switch to getChapterStatus. I keep everything else as it is: the date pattern, the chargeid 2 branch and the status cases 0 to 5. The rows are recycled and every branch already sets state both ways, so only the getter calls change. One thing still needs a look: whether getStartTime still returns epoch seconds, since formatSecDate expects that. In the public dialog the start time is now set as text directly. Whether chapterStatus uses the same 0–5 codes as nowstatus also needs checking, because the switch leaves other values untouched.

Other callers of the old ClassRecordBean getters need the same update. A test should bind a record and check each view gets the matching renamed field, the time in the expected format, and the right status branch.